The search callback's parameter is named categoryId, and its interface doc says a search is keyed only by category id. In the country screen, though, the value it receives is the number of countries matching the typed text. The name and doc should say what the value really is.

In CountryActivity, searchClient already documents itself as being called with the number of countries that match the typed text. It uses the argument only to decide visibility. When the value is zero, country_list is hidden and place_holder_layout is shown; for any other value it is the other way round. Calling that value categoryId, both here and in the OnSearchClient interface, misleads anyone reading either one. I'm renaming it to matchCount in the interface and in this implementation, and rewording the interface comment to say that only the number of matches is passed.

This is a rename only, so behaviour must stay the same. The comparison with zero is kept exactly. Any other implementers of OnSearchClient, and the callers that pass the value in, still need a look to confirm they really pass a count. A test should pin down that zero shows the placeholder and hides the list, and that a positive count does the reverse.